Our activities reach the same context through two helpers, getActivityContext() and getContext(), and some screens mix both. The base activity's helper names are being unified so each job has one name. Screens like the field-selection list should use the unified helper while behaving exactly as before: the create-field dialog, the delete request and the add-fields request still show correctly and refresh the list.

In this activity the create-field tap lazily builds a CreateFieldDialog with getActivityContext() and reuses it. The delete and add-fields requests also pass getActivityContext() to HttpUtils.request, with setShowDialog(true), so a progress dialog is shown. Elsewhere the project already calls getContext() for the same purpose, for example the HeaderAdapter in LinExportActivity. So we have two names for one thing. The base activity is also being tidied in other ways, such as showLoadingDialog, getStringRes and logMessage, and every caller has to follow. I switch these three call sites to getContext() and keep no alias. Leaving the old name in place would let the split creep back.

The risk is the kind of context. Dialogs and a request that pops a loading dialog need an Activity context with a window token, not the application context. Before relying on this I still need to confirm that getContext() in the base activity returns the activity itself. If it does, nothing changes at runtime. The reused CreateFieldDialog keeps the same lifetime as before. All other callers of getActivityContext() across the project have to move in the same pass, or the build breaks. A check should confirm that the project compiles, that the create-field dialog and the request loading dialogs appear without window-token errors, and that fieldAdapter.request() still reloads the list after create, delete and add.